The analytics dependency in the translation feature is called `storage` even though its type is `EventTracker` and all it does is track events. Call sites read as if data were being persisted. Rename it so the code says what it does, with analytics behaviour unchanged.

Right now `TranslationViewModel` takes its `EventTracker` as a property named `storage`. `SendEventTranslate` uses it to send "Chat_First_Message", "Translator_FirstUse" and "Translator_UniqueLanguagePair". `SendMessageResultHandler` reaches it through `vm.storage` to send "Chat_First_Response" and the two "Chat_Request" events. Every one of these is a `track` call. Because of the name, a reader could think `userRepository.updateTranslatorFirstUse()` and these calls write to the same place. I rename the property to `eventTracker`, which matches its type. The other choice is to keep the property and add an alias, but then two names refer to one thing, so a clean rename is better.

All usages have to move together. That covers the constructor parameter, every `track` call in `SendEventTranslate`, and every `vm.storage` access in the handler. I'm leaving event names, parameter maps and call order untouched. That includes marking first use before "Translator_FirstUse" is sent. I still need to search the project for other `storage` references, such as DI wiring that passes the argument by name and tests that build the view model. Tests that verify tracked events on a mocked `EventTracker` should pass unchanged apart from the argument name.